SpamUserActivityold casts views to LinearLayout when all it does with them is set a click listener or change their visibility. This noise is the same cleanup already being done in sibling activities. The casts should go so that nothing changes in behaviour and the code no longer ties itself to specific layout types without need.

In SpamUserActivityold, layout_Promte_Back is cast to LinearLayout only to attach an OnClickListener. When isComeFromGift is set, lvSpamDlgProgress is cast the same way only to call setVisibility(View.VISIBLE). Both methods belong to View, and findViewById already returns a View, so the casts do nothing except couple the code to the layout class. If someone later changes either element in the XML to a different ViewGroup, the code would throw a ClassCastException for no reason.

I drop those two casts and leave everything else alone. The TextView cast on txtSpamDlgAlert has to stay, because setText is not a View method. The same cleanup is going into SpamUserActivity and other activities, so this keeps them consistent. Behaviour does not change: the back button should still respond to taps, and in gift mode the progress row should still show. A quick manual check of both paths is enough. The LinearLayout import may now be unused and still needs a look.